The logging config interface exposes the scene name as `deviceId` and the event name as `baseUrl`. Readers have to rely on comments to learn what each field means, and that invites mistakes. The accessors should be named for what they actually carry, and no logged values should change.

Right now the `JackpotConfig` interface declares `deviceId: String` and `baseUrl: String?`. Every implementor, including `ClickEvent`, `InitEvent` and `SceneEvent`, returns its scene name from `getDeviceId` and its event name from `getBaseUrl`. `Analytics.newLogger` copies them into the "scene_name" and "event_name" entries and falls back to the scene name when the event name is null. Comments exist only to explain this mismatch. I am renaming the properties to `sceneName` and `eventName`. That matches the fields the enums already hold, so the Java getters become `getSceneName` and `getEventName` and the explanatory comments can go.

Keeping the old names and adding wrapper accessors would leave two ways to read the same thing, so a plain rename is better. The null fallback in `newLogger` stays. While I am in the logger I will also rename the misleading `failureCount` to `collectCount` and drop the pointless try/catch around reading `this.events`, which is non-null. Any other `JackpotConfig` implementors probably need the same rename and still need a look. A test should pin down that "scene_name" and "event_name" keep the same values, for example "sdk_write" and "sdk_write_post" for WRITE_POST.